The BigMouth AI still moves between its phases (stalk, windup, lunge, bite/hold, recover) by passing raw byte numbers like 1 through 5 to setPhase. Anyone reading or tuning the state machine has to count through the switch cases to work out which number means which phase, and a wrong digit would silently send the creature into the wrong state. Every phase transition should say which phase it enters by name, with no change to behaviour, timing or the phase values synced to clients.

Right now every transition in the tick logic calls setPhase with a cast literal. The lunge branch enters 4 on a successful or failed strike and 5 when it misses or runs aground. The hold branch drops held and enters 5 after holdTicks. Recover rolls the cooldown and enters 1. The stalk default branch forces 1 and enters 2 when the windup conditions pass. The lunge starter enters 3. The values are right, but the meaning lives only in the case comments, so a typo would compile without complaint.

My plan is to use the phase's name at each setPhase call and in the stalk branch's phase() != check. I believe named phase constants already sit on the class. I still need to confirm that each is a byte with exactly the value it replaces (1 stalk, 2 windup, 3 lunge, 4 bite/hold, 5 recover) and that its type fits setPhase without a cast. I'm leaving the switch labels case 4 and case 5 alone in this pass. Switching them to the same names only works if the constants are compile-time constants, and I want the smallest change that makes the writes readable. I also have to leave ph >= 4 in the lunge miss condition alone. That is a tick count, not a phase, and it only looks like one.

Nothing outside this file should need touching if the values match. A test should check the order of transitions. Stalk goes to windup once cooldown is spent and the target is in range. The lunge goes to hold on a strike and to recover on timeout or grounding. The hold goes to recover after holdTicks. Recover returns to stalk with cooldown between cooldownMin and cooldownMax. The phase byte read by phase() should match what the literals produced before.